The biometric security bottom sheet no longer fits the current app modules. It still points at the old solde binding class, the old lifecycle event observer, and a progressEvent field on BiometricLoginViewModel that the view model no longer offers for this sheet. The sheet should build against the shared UI binding and observer types the other screens now use. It should react to the view model's biometric registration updates so the sheet keeps responding once registration moves forward.

Right now the sheet inflates the bottom_sheet_security_biometric_authentication layout into a BottomSheetSecurityBiometricAuthenticationBinding from the old solde databinding package. It assigns the model through the property setter and observes viewModel.progressEvent with an EventObserver that wraps DispatchLambda(this, 9). The view model exposes biometricRegistration as the stream this sheet should follow, and the other screens that move with this work now use ObserverAdapter and binding classes under app.ui.binding. This sheet is one of the places left on the older names. I'll alias SwitchButtonBinding to the existing binding name so the field declaration and the inflate call stay as they are. That seems better than renaming the type everywhere in the class. Whether inflation really produces that class for this layout still needs a check.

I'll call setModel(viewModel) explicitly instead of using the property form, because the aliased binding may not expose model as a Kotlin property. I'll keep the DispatchLambda code 9 and the second argument 4. The observer stays on viewLifecycleOwner with the null-safe call, so a missing viewModel still means nothing is observed, and the class comment should name biometricRegistration. A test should emit on biometricRegistration and confirm DispatchLambda branch 9 runs. It should also check that nothing is observed when viewModel is null, and that the observer is removed once the view is destroyed.